The test class for the "mine" screens carries its own copy of a helper that taps the middle of a view. The group chat tests already have an equivalent tap, so the same logic lives in two places and can quietly drift apart. If one copy gains a check or a fix, the other does not, and the two suites stop testing taps the same way. I want the "mine" tests to use the one shared tap the group chat tests already rely on. No test should lose any step it performs today.

Today MineTest has a private static `tap(View)`. It finds the view's centre in window coordinates and asserts the view is shown, has a non-zero size and lies inside the root's bounds. For a TextView it also asserts there is text and that the layout height fits inside the height minus the top and bottom padding. It then puts a temporary touch listener on the view and sends ACTION_DOWN and ACTION_UP through the root's `dispatchTouchEvent`. It removes the listener, asserts the touch arrived, and calls `AppStart.settle()`. Five places use it: the organisation join in `j50JoinSwitchAndLeaveAnOrganisation`, and the recharge flow, which taps the balance's recharge button, the "30" price, the WeChat pay row and the final recharge button.

This is a duplicate. GroupChatTest already exposes a `tap` of its own that the chat tests use, and nothing in MineTest needs behaviour of its own here. Two copies of a helper that encodes what "tappable" means invite divergence. A later fix to how the touch is dispatched, or to how clipped text is detected, would land in one suite only.

I'm choosing to delete the private copy and call `GroupChatTest.tap` at each site. The other options would be a new shared utility class, or leaving MineTest's copy and making it the source. A new class means moving GroupChatTest's helper too and touching another file, and I'd rather not widen this. Since no other file needs to change, the GroupChatTest version has to be callable as it stands. Before switching I still need to check that it is static and not private, and that it throws Exception or less, so the `throws Exception` test methods still compile. I also need to check that it makes the same assertions: on-screen bounds, the text-not-cut check, the touch actually reaching the view, and the settle at the end. If it lacked any of those, the recharge and organisation taps would quietly check less than before.

One edge case matters. The helper puts a touch listener on the target and then clears it with `setOnTouchListener(null)`. That works only because the tapped views have no touch listener of their own, as the removed copy's comment says. The rows and buttons here are the same ones as before, so that still holds as long as the shared tap does the same. The `find(prices, "30")` target is a TextView, so the text-fit check still applies to it.

As for tests, these tests are themselves the check. `j50JoinSwitchAndLeaveAnOrganisation` should still see the organisation's status turn to 1 after the agree tap. The recharge test should still see "30" take the picked colour while "6" keeps the other one, and the WeChat tick show while the Alipay tick stays gone. If all of that still passes, the shared tap does everything the local one did.